On the welcome screen, tapping the promotional page builds its bundle and then does nothing, so the activity page never opens. Tapping it should open that page over the main screen, so that pressing back from it lands on the main screen rather than leaving the app. The welcome screen should also stop being tracked by the app once it is destroyed.

In WelcomeActivity's click handler, a Bundle gets filled with "JCHD OR QCFW" set to "JCHD" and the "url", and then nothing uses it. No activity starts, so the tap is dead. JoinVebViewAct is probably the screen that reads these keys, so I start it through mUtil.go2ActivityWithBundle with that bundle. The order matters. I call toMainOrSelectIdentity first, then launch the web page, so it stacks on top of the main (or identity-selection) screen and back returns there. Launching the web view alone would likely leave nothing under it once the welcome screen finishes. I still need to check that toMainOrSelectIdentity does not finish in a way that blocks the second start.

Separately, onDestroy only calls super. Other activities probably register with RuLaiApplication.Instance(), so I add removeActivity(this) to drop the stale reference when the screen dies. A test should tap the page, check that the web view opens with the JCHD flag and the url, and check that back lands on the main screen.